The category view model and repository use misleading names. The category-loading parameter is called "orientation", but it is really an id, used as the remote id and again when saving categories locally. The tapped-row event is called a generic "int event", though it carries a list position. These names hide what the values mean and confuse readers. Rename them to say what they hold.

Today CategoryViewModel.loadCategories takes an int named orientation and passes it unchanged to repository.getCategoriesList. AppRepository hands it on to getCategories and, through saveCategories, to the local data source. The doc comment admits the value is really the remote id, so the name "orientation" is simply wrong. The SingleLiveEvent<Integer> field intEvent, exposed by getIntEvent, only ever carries the row position that TextItemAdapter sets in onItemClick. StaticCategoryActivity observes it to open the detailed category. I rename the parameter to id throughout the view model and repository, and the event to positionEvent with the accessor getPositionEvent. While in AppRepository, I also drop the stray m prefix from the remoteDataSource constructor and getInstance parameters.

This is a pure rename with no change in behaviour. Since getIntEvent is public, every caller must move to getPositionEvent: the activity, the adapter, and probably other places still need a look. The adapter's class comment should also say "position event". The AppDataSource interface and its local and remote implementations probably still call the parameter orientation, so they need checking for consistency. Compiling is the main check. Beyond that, a test can confirm that the value passed to loadCategories reaches getCategoriesList and saveCategories unchanged.